The live-room preview player is configured, and its events are handled, using bare integers. These include the audio route, render mode, render rotation, the play type picked from the stream URL, and the event codes in the play listener such as -2301, 2006, 2007, 2003 and 2004. Nobody reading the code can tell what these numbers mean without the SDK docs, and a wrong number would go unnoticed. I want this code to say what it means in the SDK's own vocabulary while behaving exactly as it does today: same routing, rendering, URL-to-type mapping and event reactions.

Today the view sets up its TXLivePlayer with literals. It passes 0 to setAudioRoute, setRenderMode and setRenderRotation. In getPlayType it sets 5 for "rtmp://" URLs and 1 for http(s) URLs that contain ".flv". The ".m3u8" branch already uses TXLivePlayer.PLAY_TYPE_VOD_HLS, so the file is inconsistent with itself. onPlayEvent compares the event against -2301 and 2006 to treat the stream as disconnected or ended. It shows the loading view on 2007 and hides it on 2003 and 2004. The Chinese comments hint at the intent of a few of these, but most of the meaning lives only in the SDK documentation.

Nothing here is broken at runtime. The problem is readability and how fragile the code is to edit. A reviewer cannot check that 2003 means "first I-frame received" or that 5 selects the accelerated RTMP mode. A typo in one of these numbers would compile and just quietly change behaviour. The SDK already exposes named values on TXLiveConstants and TXLivePlayer. The existing use of PLAY_TYPE_VOD_HLS shows the project can reach them, so the fix is to use those names everywhere.

I want a pure rename, so each literal has to map to the constant whose value it already has. That means TXLiveConstants.AUDIO_ROUTE_SPEAKER for route 0, RENDER_MODE_FULL_FILL_SCREEN for render mode 0, and RENDER_ROTATION_PORTRAIT for rotation 0. For the events it means PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END for the disconnect branch, PLAY_EVT_PLAY_LOADING for loading, and PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_BEGIN for the two hide-loading branches. The play types become PLAY_TYPE_LIVE_RTMP_ACC and PLAY_TYPE_LIVE_FLV. I should check each value against the SDK version this project links, rather than trust my memory of the names. For example, the render-mode 0 and speaker-route 0 pairings probably hold, but they are exactly the kind of thing that differs between SDK releases. I only need to add an import for TXLiveConstants. TXLivePlayer is already imported.

Some behaviour must stay as it is, and the comments already spell it out. URLs that match none of the prefixes still get the initial 0. The prefix checks stay case-sensitive, and ".flv" or ".m3u8" can appear anywhere in the URL. The disconnect branch still shows the "网络已断开" toast, then calls stopPlay and onResume, so the polling logic is unchanged. Playback stays muted. I am deliberately not changing which events are handled, the toast text, or the cache-time settings. Fixing things like the toast appearing on a normal play-end is a separate decision from a naming cleanup.

A test should pin down the URL-to-type mapping in getPlayType for rtmp, http and https FLV, http and https HLS, and an unrecognised URL returning 0. It should also check that onPlayEvent reacts to each named event the same way the old numeric codes did: loading shown on the loading event, hidden on first I-frame and on play begin, and stop-and-resume on disconnect or end. If the test compares the constants against the old literal values, any mismatch with the linked SDK will fail loudly instead of changing playback in silence.